The range objects that drive random choices in the layouts are named FirstSpacingFactory, SecondSpacingFactory and ThirdSpacingFactory. They have nothing to do with spacing, which misleads readers. Rename them to say which choice each one controls, without changing behaviour.

Today SunshineObviLix builds decorationVariant from FirstSpacingFactory. That object's own doc says its 0..1 range matches the two variants in pickDecorationSources. In BanderoleObviLix, fontSource draws from SecondSpacingFactory, which picks the masked or plain banderole mode for short lines, so it has nothing to do with fonts. layoutSource draws from ThirdSpacingFactory, whose 0..3 range lines up with the four layout branches in createLine. The numbered "spacing" names hide all of this. I'll rename the objects to DecorationVariantRange, BanderoleModeRange and LineLayoutRange, and rename fontSource to modeSource.

I'll only change identifiers and move each object to a file with its matching name. The ranges and when branches stay as they are. Comments that name the old objects also need updating, such as the else-branch note in pickDecorationSources and the branch comment in createLine. I still need to search for any other references to the old names. A test could pin the ranges so that each RangePicker only returns values that have a matching branch.